The generated binding classes still depend on a private runtime package, binding.runtime (BindingComponent, BindingInflater), rather than the standard AndroidX data binding library. Bindings should build against androidx.databinding so they fit the normal toolchain and the custom runtime can go away.

FrameGroupFieldsBinding takes a binding.runtime.BindingComponent as its first constructor argument and forwards it unchanged to FrameGroupBinding along with the view, the four frames and the container. The base classes, FrameGroupBinding among them, are moving from BindingInflater to androidx.databinding.ViewDataBinding, and their constructors now take a DataBindingComponent. Once that happens, this subclass's signature no longer matches its super call, so it has to change too.

I only swap the parameter type to androidx.databinding.DataBindingComponent, keeping the fully qualified form the file already uses. I leave the argument order alone: the container stays third and frames C and D come after it. The ids table stays as it is, too. Any callers or factories that still pass the old runtime component probably need a look. A compile check across all the bindings is the real test, and so is inflating a layout to confirm the frames are wired correctly.